The game center scroll view only works with an exercise host as its scroll listener, so other screens cannot react when the user scrolls to the bottom. It should accept a general page-style listener instead, so more kinds of hosts can use it.

Today GameCenterScrollView stores an ExerciseHost as its scrollListener. In onScrollChanged it calls onScrollToBottom(1) whenever t plus getHeight() is at least computeVerticalScrollRange(). The check runs on every scroll change at the bottom, so the callback can fire many times. Tying the view to ExerciseHost means only that host can listen. Nothing in the view needs exercise-specific behaviour; it only sends one notification with the value 1.

I'll switch the field and the setScrollListener parameter to ScrollPageListener and call its onPageSelected(1) at the same point. I'll also update the comment so it names the new callback. The null check and the repeated firing stay as they are. Every caller of setScrollListener has to pass a ScrollPageListener now, and any host that relied on onScrollToBottom probably needs to implement onPageSelected; I still need to check those callers. A test should confirm that reaching the bottom calls onPageSelected(1), that a null listener causes no crash, and that scrolling short of the bottom triggers nothing.